When BrandingStore and ActionHandler tell fragments to refresh, they put a bare magic number into the "ws_view_observer" broadcast. A reader can't tell what the value means, and it can drift from what the fragments check for. The broadcast should name the fragment's update-only action.

Right now BrandingStore's onSuccess callback builds an Intent for "ws_view_observer" and puts the integer 10 under the "action" extra. ActionHandler does the same when the result is a Content. The comment says the fragments re-read what the new subscription opens up. The literal 10 doesn't say that. Nothing links it to whatever the receiving fragment compares against, so a change on one side would quietly break the other. I'll refer to a named constant on WSBaseFragment, ACTION_UPDATE_ONLY, in both senders. I'm choosing that over a local constant in each class because the receiver is the side that owns the meaning.

The constant probably needs to be defined on WSBaseFragment as 10 so behaviour doesn't change. I still need to confirm how the fragment's receiver matches it. Each sender also needs the WSBaseFragment import. The other numeric code here, the 9 passed to onFragmentActionCallback, is a separate channel, and I'm leaving it alone. A test should check that the broadcast intent carries an action extra equal to WSBaseFragment.ACTION_UPDATE_ONLY, and that the fragment reacts to it.